The agent detail screen formats the agent's age text by looking up a raw numeric resource id. That number is meaningless to readers and breaks silently if resource ids are regenerated. The lookup should use the named age string resource, matching other screens that show the same text.

In AgentStateConsumer, the age line is built with context.getResources().getString(2131952024, age), and the result is set on agenAge. The hardcoded integer only works as long as the generated R table keeps that exact value. Any rebuild that renumbers resources could make it point at a different string, or at none. Another class in the app references the same integer for the age string. The agent-found view holder is one, and it is moving to R.string.usia_tahun, so this value is the usia_tahun format.

I'll import the app's R class and replace the literal with R.string.usia_tahun, keeping the format argument and the null check unchanged. I won't hand-edit a constant, because the R reference is the only form that stays in step with the resource table. The string's format specifier still takes a single argument, age. A test should check that the rendered age text equals the formatted usia_tahun string for a given age.